The static map on BluetoothConnectionListener is named `dockManager`, but it holds connected Shimmer Bluetooth devices keyed by port, not docks. The name misleads anyone reading the shutdown check in MainFrame and similar code. It should be renamed so the name says what it holds, with behaviour unchanged.

When MainFrame runs in Bluetooth mode, it checks whether any device is still connected. It does this through the static map `BluetoothConnectionListener.dockManager`. It walks the keys, casts each value to ShimmerDevice, and stops at the first one whose `isConnected()` is true, so it can warn the user. The keys are String identifiers that are probably port names, and the values are devices. The name `dockManager` suggests a manager object or something about docks, which is wrong for this map. I'm renaming the field to `devicesByPort` because that describes what it actually maps.

This is a rename only. The null check on `bluetoothManager`, the isEmpty guard, the iteration and the early break all stay as they are. The field is declared in BluetoothConnectionListener, and there are probably other readers and writers of it elsewhere. Each of those needs updating in the same change, or the build will fail. A search for `dockManager` across the project should cover it. No new test is required. A compile plus the existing close-with-connected-device warning path confirms nothing changed.